The test helper that gathers the visible texts under a view misses the home screen's tab bar titles. Those titles are drawn directly onto the tab views rather than held in text views. Tests that check what a screen shows therefore cannot see the tab names. The helper should include those titles, in layout order, alongside the ordinary text.

Right now `Views.texts` walks the view tree recursively. It adds the text of every shown `TextView` whose text is not empty, then goes down into any `ViewGroup`. The tab bars use `KDColorMorphingTextTab`, which paints its title itself and is not a `TextView`. So the walk passes over those tabs and the titles never reach the list. The new home tabs test needs to assert on what the user actually sees, and that includes those titles.

The simplest fix is to add an `instanceof KDColorMorphingTextTab` check next to the `TextView` check and append its `getText()` at the same point in the traversal. That keeps layout order intact. I keep the `TextView` branch as it is. Unlike that branch, I don't filter out empty tab titles here. That probably doesn't matter, but I'll leave a comment explaining why the check exists. A test should pin down that the tab names show up in the collected texts in layout order.